The download helper's progress listener is confusingly named. The interface carries a stray "2", and the second value passed to onProgress is called "max", though it probably carries the current network speed. Callers that read it as a maximum would get wrong results. The listener and its progress argument should have names that match what they deliver. Behaviour should stay the same.

ApkDownloader builds an anonymous d_2 callback named finalCallback and hands it to h.a together with the URL and target file. The d_2 method a(int, long) reposts to mainHandler and calls listener.onProgress(progress, max) if a listener is set. The names there are unclear. As far as I can tell, the long is a network speed rather than a maximum, so "max" misleads anyone implementing the listener. The "2" suffix on DownloadListener2 and the "final" prefix on the callback variable add noise without meaning.

I'll fix this by renaming alone, not by changing the signature or adding a separate total-size value. The value passed through is unchanged, and I don't want to invent a number the underlying callback doesn't supply. The interface becomes DownloadListener, the parameter becomes networkSpeed throughout, and the local variable becomes callback. Every implementer of the interface needs updating. BindingApkDownloadActivity is one, and I'll also tidy its local "per" into "percent". That activity computes the percentage from progressBar.getMax() and never used the second argument, so its output doesn't change. Any other implementers still need a look. A test should pin down that onProgress receives exactly the progress and the second value from the download callback, posted on the main handler, and that a null listener is still skipped.